The storage-permission check in ExtendFuncHandler compares the Android API level against bare numbers like 23 and 33. These are hard to read and easy to get wrong. The comparisons should name the Android version codes instead, with exactly the same behavior. This keeps the gating logic clear to anyone reviewing which devices skip the permission prompt.

Today the handler reads Build.VERSION.SDK_INT and sets MediaSaverUtil.permissionGranted to true when it is below 23. Otherwise it computes MediaSaverUtil.targetSdk33Ready once per process. That value is true when both the device level and the app's targetSdkVersion are at least 33, and a true value also grants permission. The logic is correct, but the literals hide their meaning. I'll swap 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU in both operands. The comparison operators stay as they are: strict less-than for M, and greater-or-equal for TIRAMISU on both sides. TIRAMISU needs the compile SDK to be 33 or higher, which is worth confirming in the build setup.

This is part of a wider cleanup that replaces literals with framework constants. Examples are the Q checks in MediaSaverUtil and Manifest.permission in PermissionChecker. Nothing else about the flow changes. A test should pin down the boundaries. API 22 grants immediately. API 23 and 32 do not set targetSdk33Ready to true. API 33 with a target below 33 stays false. API 33 with target 33 grants.